Several data-binding classes set view visibility with bare integers (0, 4, 8) and rely on comments to explain that these are VISIBLE, INVISIBLE and GONE. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, so the code explains itself.

In the stores fragment binding, when the 0x184 dirty bits are set, noStoresImageVisibility and noStoresAnimationVisibility are assigned 0 or 8 depending on searchEnabledValue. A comment begins by saying those numbers mean View.VISIBLE and View.GONE. The same pattern appears in the feedback, task details, product edit and add-store bindings, where 0, 4 and 8 are assigned directly or passed to showIfTrue or showIfNotEmpty. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments that only decode the numbers. The values are the same, so behaviour does not change.

The else branch here still assigns 0 as the default. I'll leave it alone, since it lies outside the branch I'm tidying. Each file needs View to resolve, either through an import or a fully qualified name, as the RTL barcode binding uses. That is worth checking per file. A test should confirm that with search enabled the image is VISIBLE and the animation GONE, and the reverse when search is disabled.